When an event such as "start", "mode_start" or "game_start" arrives without a game_name or mode_name property, the event filter counts it under names containing the literal text "null", such as "null" or "Game_null". Missing names should be treated as empty, so that absent properties no longer create bogus counters or total_count values. Counts for properly tagged events must stay unchanged.

The game and mode names are read from properties with String.valueOf. For a missing key that yields the four-character string "null" rather than null or an empty string. So the TextUtils.isEmpty(gameName) guards in the mode and level branches always pass. A missing game_name then builds a key like "null_" plus the mode, and a missing mode_name gives "<game>_null". In the plain "start"/"gaming" branch, "null" goes straight into countEvent, and the resulting count is written into total_count.

The file already uses SafeConverter.toInt for mode_level. The consistent fix is SafeConverter.toStringOr with an empty default for game_name and mode_name in all three branches. That lets the existing isEmpty checks skip events that lack a game. A missing mode with a present game now yields "<game>_" instead of "<game>_null". I need to check how countEvent handles an empty name in the first branch, since it has no isEmpty guard there. Tests should cover events with no game_name, which must not create a "null" counter, and a game without a mode. They should also confirm that fully populated events keep their existing keys.